When registering a player change, an exception thrown by the caller's result callback after a successful 200 response is caught and turned into a second "server Error" result. Callers then get two results for one request. Callback exceptions should surface instead of being reported as server failures.

Today, on a 200 response, onResponse parses the body with Gson into a KTServerResponse<Any> and calls callback.onResult inside the same try block. The catch handles every Exception by calling callback.onResult(KTServerResponse(false, "server Error")). So if the caller's own onResult throws, the caller is invoked a second time with a failure and the real exception is hidden. Only parsing or body-reading errors should become "server Error".

I'll set a local flag once parsing has succeeded, just before handing the result over. In the catch, if the flag is set, I rethrow instead of reporting. The other option is to call onResult outside the try, but that means hoisting the parsed value into a nullable var declared before the try. The flag keeps the structure intact. Rethrowing propagates into the Retrofit callback thread, which is probably what the caller expects. A test should make onResult throw and check that it is called once and the exception propagates. Malformed JSON should still yield a single "server Error" result.